The helper that PowerSwitchEditor uses to set up a freshly created PowerSwitch is called applyEnableState, but it has nothing to do with enabling. It sets size, background and the button flag. Its name should say that it initialises the widget, so readers are not misled.

In PowerSwitchEditor, createWidget builds a PowerSwitch, registers it with setWidget, and then calls a private method named applyEnableState. That method sets the width and height to ScreenLayout.applyScale(80) and the background colour to "transparent". The comment at the call site says it also sets the button flag. None of this touches an enabled or disabled state, so the name points readers toward the wrong behaviour. The fix is simply to rename the method to initWidget, matching the one-time setup it performs right after creation.

The method is private, so the rename stays inside this class. I still need to check that createWidget is its only caller here. I also need to update the comment above the call, which names the method. The body stays exactly as it is, so behaviour does not change. No new test is needed beyond confirming that a created widget still gets the scaled size, transparent background and button flag.